The XML element reader is hard to follow because its loop flags and accumulators have meaningless names such as `s`, `t` and `t2`. A reader has to trace each loop to find out what a flag means: whether an entity name is still being read, whether a child element has been consumed, whether an attribute value is complete, or whether whitespace skipping is finished. The parsing logic should read clearly and be easy to maintain. Its behaviour, accepted input and error messages must stay exactly as they are today.

In XmlElement, readEntity collects characters into `s` until it hits ';', driven by a flag `t`. It then compares `s` against a decoded string and either sets `current` to '<' or throws a RuntimeException built from `s`. The content loop uses another `t` to mean "a child element was unread and parsed". readAttributes uses `t` as a loop condition that is never cleared, because it leaves via `break`, and `t2` marks that an attribute value has been stored. skipWhitespace uses `t` to mean it has reached a non-whitespace character and unread it. The same letter means opposite things in different places: it starts true in some loops and false in others. That is the real readability problem.

I'll rename these by purpose: `entityName`, `reading`, `childRead`, `valueRead` and `done`. In readAttributes the flag never changes, so I'll make the loop `while(true)` and drop the flag rather than invent a name for something that does nothing. The `break` on '/' or '>' already ends that loop. I considered restructuring the loops around `break` everywhere, or using a StringBuffer for the string building. I'm holding back on both. A pure rename keeps the control flow identical and makes review trivial. Other renames of this kind in the dialog classes and in Main, such as `defaultCustomNames` and `helpStringLine`, follow the same approach.

Edge cases to keep unchanged: the EOFException when the stream ends inside an entity, the exact text passed to Messages.translate with UNKNOWN_TH, and the unread order in skipWhitespace and in child detection. A test should parse a document that has nested children, quoted attributes, surrounding whitespace and the recognised entity, and check that the tree and text match. It should also check that an unknown entity still throws with the same message, and that a truncated entity still raises EOFException.